ErrorHandler talks to Play services availability through opaque types and single-letter methods (d_2, a, h_2, b, a, f). Nobody can tell at a glance what it checks or what it shows the user. We want it written against the public Google Play services API, using the real availability class and connection result type. The behaviour must stay the same: the same check, the same result codes, and the same notification flow.

Today, when handleMessage gets message 1, it asks the d_2 instance for an availability result for appContext with the value 17895000. If the result is 1, 2, 3 or 9, it fetches a resolution intent with the tag "n". It wraps that intent in an immutable, update-current PendingIntent. It then passes an `a` built from the result and that pending intent to `f`. It also reads h_2.e into a local that is never used. Going by their arguments and how they are used, those calls match GoogleApiAvailability's isGooglePlayServicesAvailable, getErrorResolutionIntent and showErrorNotification, and `a` matches ConnectionResult. So I will type the field and constructor parameter as GoogleApiAvailability and call the named methods directly. I will not add a wrapper, because the indirection is exactly what makes this hard to read.

The one trap is argument order. The old `a(result, context, "n")` takes the code first, while getErrorResolutionIntent takes the context first and then the code, so I have to swap them. The dead versionCode read goes away, since nothing uses it. The looper choice, the flag constant, and the early returns for other result codes stay as they are. Whoever builds ErrorHandler must now pass a GoogleApiAvailability, so the constructor call sites still need checking. A test should use a mocked availability returning each of 1, 2, 3 and 9, and confirm a notification is posted with a matching ConnectionResult. It should also check that other codes and other message values post nothing.